The backup screen gates its storage behaviour on raw API level numbers: 30 for the fixed Documents folder, and 33 for folder creation, the permission flow, the dialog messages and the export and import paths. The same habit shows up in the image save-and-share helper, which compares against 24, 21 and 29. Bare numbers force the reader to remember which Android release each one means, and they are easy to mistype. The version checks should name their releases so their intent is obvious, while every device keeps exactly the same behaviour it has today.

In the backup activity, several branches compare `android.os.Build.VERSION.SDK_INT` against plain integers. When the level is 30 or higher, the setup hides `binding.selectFolder` and stores the shared Documents path under the "folder" key. `startSelectFolder` allows folder creation only below 33. The same "below 33" test picks the permission-checked path in `startBackup` and `startImport`, the dialog text in the backup and restore confirmations, and the exportDB and importDB calls in the export routine and in `importBackupStart`. The comments next to these checks explain the behaviour by API number, but the code never says which Android release each number is.

There is no functional bug here. The problem is readability and maintainability. A reviewer has to translate 30 into Android 11 and 33 into Android 13 in their head. A slip such as writing 32 where 33 was meant would not stand out. The platform already provides named constants for exactly this, in `Build.VERSION_CODES`.

My plan is to replace each literal with its `VERSION_CODES` equivalent and keep every comparison operator exactly as it is. 30 becomes `R`, and every 33 becomes `TIRAMISU`. I considered a few alternatives. Private constants in the activity would just repeat what the framework already defines. A helper such as an "isTiramisuOrAbove" function would hide the comparison direction, and the branches here are not all phrased the same way: one uses `>=` and the others use `<`. Changing `< 33` into a negated `>= TIRAMISU` would also be equivalent, but it churns the logic for no gain. Swapping only the literal keeps the edit obviously behaviour-preserving.

The main edge case is the boundary values, and those must not move. `R` is 30 and `TIRAMISU` is 33, so on API 32, 33 and 30 each branch picks the same side as before. Both constants are compile-time values. Referencing them needs only a compile SDK at least as new as Tiramisu, and that is probably already true, since the activity gates Tiramisu-specific behaviour. The device's min SDK does not matter for this. I leave the comments alone because they still read correctly next to the named constants.

The same cleanup should also reach the save-and-share helper, so the project stays consistent. Its `>= 24` check for using `FileProvider` becomes `N`. The `<= 21` check for adding the URI grant flags becomes `LOLLIPOP`. The `> 29` shortcut in `checkPermissionForExternalStorage` becomes `Q`. The operators stay untouched there as well, including the inclusive `<=` and the strict `>`. It is worth searching the rest of the project for other raw `SDK_INT` comparisons, but I won't assume they exist.

There is nothing new to unit test, because the behaviour is identical. If the project has tests or manual checks around backup and restore, they should still pin the boundaries. On API 32, the folder chooser should allow adding folders, the permission-checked path should run, and the dialog should show the stored path. On API 33, the chooser should not offer folder creation and the dialog should mention /Internal Storage/Documents. On API 29 against API 30, the folder button should be visible and then hidden. A quick build confirms that the constants resolve.